On the send-feedback screen, leaving with text or pictures entered shows a confirmation dialog, but its buttons are reversed: "Exit" leaves the user on the form and "Cancel" closes the screen and discards the draft. The back arrow in the top bar also does not go through this check. "Exit" should close the screen, "Cancel" should keep the form, and the top-bar back arrow should behave like every other way of leaving.

When the feedback text is empty and no pictures are attached (lenth is 0 or less), the leave path calls finish() directly. Otherwise it calls DialogHelper.showHintDialog2 with the feed_back_tips message, the cancel and exit labels, and two callbacks. Today the first callback is empty and the second calls finish(). The comment above the call describes that arrangement, but in practice it gives the reversed behaviour. So the helper probably wires the first callback to the "exit" button, and I need to check that in DialogHelper. The fix is to put finish() in the first callback, leave the second one empty, and rewrite the comment to name the buttons by their labels. I don't want to change the argument order instead, because showHintDialog2 is probably used elsewhere with this same convention. Separately, initView only registers sentBt with this activity's listener, not the topbar. I'll pass this to the topbar's setBackListener so a tap on the back arrow reaches onClick. I still need to confirm that onClick handles the topbar's back view by running the same check, not by finishing straight away.

A test should fill in some text, tap the top-bar back arrow, and confirm the dialog appears. Pressing the exit-labelled button (the test helper chooses positive or negative) must finish the activity. Pressing cancel must leave it open with the text still there. With an empty form, leaving must finish at once with no dialog.